The parent link in this cancellable class is held in a field named `la`, which says nothing about what it is. That makes the completion, cancellation and parent-propagation logic hard to follow. The field should have a descriptive name, with behaviour left exactly as it is.

Today the private field `la` holds the parent. Completing sets it to null, so a later parent cancellation no longer makes `isCancelled` true. Cancelling sets the flag under the lock, copies `la` into a local named `parent`, clears the field, and then cancels the parent outside the monitor. The setter stores the parent only when the instance is not done. `isCancelled` reports true if the instance's own flag is set or the parent is cancelled. I am renaming the field to `parent`, which matches the local and the setter parameter that already use that name. The subclass is getting the same kind of cleanup for its obscure fields.

The catch is shadowing. In the cancel path and the setter, the local `parent` and the setter's parameter `parent` would hide the field. Every field access there must be written `this.parent`, or the clearing and assigning lines would silently touch the local. I could rename the local instead, but I am keeping the existing names and qualifying the field. The completion path and `isCancelled` have no competing name, so bare `parent` works there. Because the field is private, nothing outside this class should reference it.

Tests should pin the unchanged behaviour. Cancelling a linked child cancels its parent. A parent's cancellation shows through the child's `isCancelled` before the child completes but not after. Setting a parent on an already completed instance does not link it.